The legal settings section (privacy policy, terms of use, California privacy rights, do-not-sell, software licenses) still builds its rows from the old `settings.SettingsContent` model and puts them in the section's old `items` slot. The rest of the settings screens are moving to the `app.settings2` models, so this section no longer lines up with the `SettingsSection` it lives in. It should use the same content model as the other sections, so it compiles and renders the same links and license screen as before.

Right now `LegalSection` already builds an `app.settings2.SettingsSection`, but it fills it through `items` with `SettingsContent` from the old `settings` package. That content type uses `name` for the row kind and `value` for the link target. The software-license row also carries an `activityTitle` for the screen it opens and points `value` at "artifacts.json". The sibling sections are moving to the `app.settings2.SettingsContent` shape: customer care, device text, paywall and the application settings. That shape uses `type`, `title`, `subTitle`, `url` and a section-level `content` list. Once they move, this file is the odd one out and probably won't compile against the new section type.

The fix is a straight field rename, not a new adapter from old content to new. Every field maps one to one. `name` becomes `type`, `value` becomes `url`, and `items` becomes `content`. The one judgement call is `activityTitle`. The new model has no slot with that name, so I put the license screen title into `subTitle`, as the other sections do for secondary text. Whatever opens the software-license screen then has to read its title from `subTitle`. That consumer still needs a look, or the license screen may lose its title. The ids, titles and URLs stay exactly as they are, including the "YOUR_WEBFORM_ID" placeholder, which I leave alone here.

A test should check that `create()` emits one section with id "12". It should hold the five entries "121" to "125" in order. The first four should be `SettingsType.WebLink` with their URLs carried over unchanged. The last should be `SettingsType.SoftwareLicense` with `url` "artifacts.json" and `subTitle` set to the software licenses activity title string.